Each binding currently implements the nested ClickHandler.Listener and creates ClickHandler objects as its per-view click callbacks. The bindings name their click-handling method in different ways. There should be one shared receiving type that every binding implements, whichever method it overrides, and the per-view click object should be a separate type. Clicks must still reach the binding with the same source id as today.

Right now SubscribeCardBinding implements ClickHandler.Listener and builds mCallback1 as new ClickHandler(this, 1, 0). Its comment says id 1 is never checked and onClick treats every source the same way. ClickHandler does two jobs: it is the view-facing click object, and its nested Listener is the receiving contract. Because bindings override differently named methods, I want ClickHandler to become the receiving interface. Its default methods will hand off from one name to the next, so whichever method a binding overrides is the one that runs. The per-view object becomes its own class, SwitchingClickListener. It keeps the (this, id, 0) constructor shape, taking a ClickHandler as the first argument, so each call site only changes type.

One edge case: if a binding overrides none of the names, the chain ends in an empty onControlAction and the click is quietly dropped. So I'll check that each binding overrides at least one of them. BookSectionBinding, TopCategoriesBinding and ChallengeItemBinding need the same switch, and any other users of ClickHandler.Listener still need a look. A test should show that the SubscribeCardBinding button reaches the binding's override. It should also show that each id in the multi-callback bindings (1, 2, 3 in BookSectionBinding, and 1 and 2 in TopCategoriesBinding) is routed correctly.